The GPS passing code for virtual timing loops does not compile. Its Moshi annotation import points to a package that does not exist. The speed calculation reads distance fields under camelCase names that the timing loop model does not have. Both need fixing so the tracking service builds and can compute speeds between passings.

LastGpsPassing is annotated with JsonClass, but the import uses a bare `moshi.JsonClass` path. Moshi's annotation lives under `com.squareup.moshi`, so the import resolves nothing and the data class fails to compile. calculateSpeed subtracts the last loop's `distanceFromStart` from the new loop's. The rest of the tracking code reads `distance_from_start` on TimingLoop, as TimingLoopTracker and TimingRepository do when they order loops, so the model probably exposes only the snake_case name. I'll use that name here and leave the model alone, because the field names likely mirror the JSON the API sends.

A test should pin the speed result for two loops at known distances and a known time gap. It should also cover a zero duration, which the division must not silently mishandle. The repository stores LastGpsPassing as JSON through the Moshi adapter, so a round trip of that adapter is worth checking too.